The Job 7 test for paying a table's bill from its check screen checks nothing. It drives a card payment on table 2 and only prints the screen, the request intent and the store state, so it passes whatever happens. I want it to hold the behaviour down. A card swipe should settle the full bill and record the terminal's reference. Cash paid from the table's check should settle it and show a confirmation on Main. A table with nothing owed should be refused. A swipe cancelled on the terminal should settle nothing and leave no payment record behind.

Right now the test class has a single test. It puts the app on a Centerm card terminal with card channel 1203, opens table 2 from Main and taps the card button. It takes the next activity-for-result from ShadowActivity, has CardTerminal answer it and feeds the result back. The rest is System.out.println: the screen before and after, the request's extras, table t2's bill and the last order's state. Nothing is asserted, so a broken payment flow would still pass. The output shows what the real values are, and I can turn those into assertions.

For the card path I assert the table's outstanding line before paying, "2号桌未结：￥128.00". After paying I check that the terminal was asked for "128.00" in the amt extra, and that the screen reaches "收款成功" followed by "刷卡收款：¥128.00". The last order should be in state 909 with payment mode 1203, its referenceNo should equal the terminal's refernumber, and t2's bill should be null. The success text probably appears asynchronously, so I wait for it with waitUntil for up to 3000 ms before asserting the full text.

The request-and-answer sequence will be repeated, so I move it into a small static swipe helper. It takes the request through the AppDriver's nextForResult, answers it with CardTerminal, settles, and returns the answer data so the test can compare amt and refernumber. Working on the plain Intent means I no longer need ShadowActivity.IntentForResult. A lastOrder helper reads the final entry of the store's orders. I also move CardTerminal.reset() to run right after the backend reset, so all the terminal and backend state is cleared together before the media provider is set.

Three more cases cover the other outcomes. For cash, I open table 2's CheckPayActivity through CheckPayActivityTest.checkOf, which I still need to confirm exists and is visible from this package. The screen should ask for "请向顾客收款：¥128.00". Then I tap btn_cash, confirm with "确认" and wait for the screen to finish. The order should be 909 with payment mode 1001, the bill should be cleared, and the latest dialog should mention "2号桌" and 128. For the refusal, table 1 has nothing owed. Tapping tv_scan there should show "当前未结金额0元，无法收款", add no orders and start no activity.

The cancelled swipe is the subtle case. The screen should write an exception record keyed by the request's order_no before the terminal answers. The test asserts that record exists through PayCardExceptRecordDao.queryByTradeNo. Then it returns RESULT_CANCELED with the reason "交易取消". After that the screen should show the reason. The exception record should be gone and no fail record should exist in PayCardFailRecordsDao. The last order should not be 909 and t2 should still have a bill. I have to check that both DAOs have queryByTradeNo and take a Context.

Together these tests fix the amount sent to the terminal, the order state and payment mode for each channel, how reference numbers are carried over, when the bill is cleared, and what happens to the local records on cancel. A regression in any of those will now fail a test instead of only printing a line.